The shortcut settings screen shows two lists, selected and available device shortcuts, filled from the view model. They should update cleanly when the data changes, so each list gets new items in a way that keeps its display consistent.

Right now ListObserver handles both lists. It lazily creates a DeviceShortcutAdapter for primaryList or secondaryList, attaches it, and then hands the new list over through setItems. On the fragment side, onViewCreated still registers ShortcutListObserver, uses setupView, and attaches drag through an unclear COM5_2/package_ pair. I am moving the fragment onto ListObserver, setupViewsNoTransition and a plain ItemTouchHelper(...).attachToRecyclerView on secondaryList. The adapter now takes data through submitDeviceList, so the observer has to call that in both branches and not setItems.

I only change the delivery call. The lazy adapter creation and the early returns stay as they are. I still need to check that DeviceShortcutAdapter defines submitDeviceList, and that it accepts the same list type the observer gets. The drag callback on secondaryList probably reorders the adapter's items, so it should be checked against the new submission path. A test should pin down two things. Emitting selectedShortcuts fills primaryList and emitting availableShortcuts fills secondaryList. A second emission reuses the existing adapter and does not create a new one.